The in-service order screen still builds its presenter through the old MVP presenter implementation. It also overrides the old error callback and the old detach call. These no longer match the shared presenter and view contracts that other screens are moving to. The screen should use the consolidated order presenter and the common view and lifecycle names, so the project compiles consistently and the activity releases its presenter on destroy the same way the others do.

Right now InServiceActivity creates its presenter with new OrderPresenterImpl(this) from the mvp.presenter package. It implements an empty showError() from OrderDetailView and calls orderPresenter.detachView() in onDestroy. Across the app, view callbacks such as showError, showEmpty, hideLoading9, onDeliveryInfoComplete and onDictInfoComplete are becoming a single finishLoading(). Teardown goes from detachView or detach to unsubscribe. So this activity has to follow, or it no longer overrides the interface method and probably no longer compiles. The field is typed as OrderPresenter, and presenter.OrderPresenter is already imported, so I can construct it directly and drop the OrderPresenterImpl import. Keeping an adapter over the old implementation would just keep two presenter hierarchies alive.

finishLoading stays empty here, as showError was. onRecordSelected(orderId) in initView is unchanged, and mapView.onDestroy still runs before the presenter is released. I should still check that OrderPresenter has a constructor taking this view and exposes unsubscribe. A quick check would show that destroying the activity calls unsubscribe and that order detail still loads.